The native banner cache still logs its cache hit and cache miss through the old logging entry points. Other call sites in the codebase are moving to Logger2, MessagePrefix.prefixMessage and LogTags.getClassTag. The cache should follow the same API so that logging stays consistent and the old entry points can eventually go away. The messages, levels and tags should stay exactly as they are.

Today NativeBannerCache logs a hit ("successfully retrieved native banner from cache") inside `also` and a miss at INFO inside the `?: run` block. Each one gets `Logger.current()`, keeps it only if `isLoggable(level)` is true, and passes `prefix.format(LogTags.tagOf(this))` along with the lazily built message. The surrounding code is moving to `Logger2.current()`, `prefix.prefixMessage(...)` and `LogTags.getClassTag(this)`. The full screen native ad cache and the ad units fetch logger make the same substitution, so this file should do it too, which means swapping the `Logger` import for `Logger2`. I'm not rewriting the call into a shared helper like IronSourceAdLoader's private `log`. Keeping the inline form matches the sibling cache and keeps the change mechanical.

The main edge case is the receiver. In both the `also` block and the `run` lambda, `this` is the cache instance, so both messages must still carry the cache's class tag. The `isLoggable` gate has to stay so that messages are built only when the level is accepted. A test should check that a hit and a miss each log once at their levels with the cache's tag, that a miss still returns null, and that nothing is logged when the level is disabled.